The activity that manages openings keeps the records it loads in a field named `players`. The screen has nothing to do with players, and the same misleading name recurs in the bill, purchase and stock-transfer screens. The field should get a neutral name that describes generic loaded items, consistent across these activities, so readers aren't confused.

Right now the loading method in ActivityManageOpening clears the `players` list and then reassigns the field to whatever `controller.getAllOpeing()` returns. It checks `size()<1` to decide between showing the noData panel and showing the recycler, and then returns the list. The name `players` is probably left over from some unrelated list code. It says nothing about the opening records the field really holds, so I'm renaming it to `itemList`. The sibling activities (ActivityBillUpdateDetails, ActivityStockTransferDetails, ActivityPurchaseShow) get the same rename so that one name means the same thing across the screens.

This is a pure rename. The clear-then-reassign order, the emptiness check and the visibility toggling all stay exactly as they are. The inline comment about `clear()` only emptying the previous list object refers to the field by name, so it has to change with it. That comment also stays accurate, because the reassignment behaviour isn't touched. I still need to check that nothing else in the class refers to `players`, for example the adapter setup. No new test is needed beyond making sure the project compiles and the list still loads, with the empty state still showing the noData panel.